The find-password flow sends the wrong identifying parameter when requesting a phone activation code. It passes a region, but the request is meant to identify the calling application by its app id. Until the code-request path carries the app id, the password-recovery code request is built with the wrong parameter.

Right now FindPwdActivateCodeTask stores a `region` string and hands it to `api.client.buildFindPwdPhoneCodeRequest(phone, region)`. The second argument should be the app id, so the task's field and constructor parameter are misnamed and carry the wrong value. The sibling set-password task has the same problem with a confirm-password argument. The score task is getting renamed to uid/sid. So the aim is to make these tasks carry the identifiers the request builders expect.

Inside this file I replace `region` with `appId` in the field, the constructor and the builder call. The argument types stay String, so a caller that still passes a region string will compile without complaint. That makes it important to go through every construction site of FindPwdActivateCodeTask in BasicWsApi and make sure each one passes the app id. The builder's own parameter should probably be renamed and checked to use the app id key in the request. A test should check that the outgoing code request carries the supplied app id.